The discover profile pager's page-change animation relies on an interpolator imported under an unclear name, `androidx.h.a.a.b_2`. It should use the standard AndroidX `FastOutSlowInInterpolator`, as the app's other animations are also being moved to. That keeps the easing readable, maintainable and consistent across the app.

Today `DiscoverProfileViewPager` reflectively looks up the private `mScroller` field on its superclass, `ViewPager`. It makes the field accessible and replaces it with a `FixedDurationScroller` built from the context and a `b_2()` interpolator. If the lookup or set throws, the exception is printed and the default scroller stays. The problem is only the `b_2` reference. Nobody can tell from the name which curve it is, and it ties the class to an oddly named package. The same symbol shows up in the video-date transition, the onboarding progress animation, the feature-rating transitions and the self-view overlay, and all of those are moving to `FastOutSlowInInterpolator` together.

I am keeping the reflection and the fixed-duration scroller exactly as they are, and swapping only the import and the constructor argument. Moving to a different pager or scroller approach would be a separate change. The `androidx.interpolator` artifact probably already comes in with the viewpager dependency, but the build setup still needs a look. A test should check that after construction `mScroller` holds a `FixedDurationScroller` with a `FastOutSlowInInterpolator`. It should also check that a failed reflective lookup still leaves the default scroller in place.